The firmware check request in FirmwareCheckViewModel builds its Retrofit client with a call factory whose type name, B4.d_2, is unclear and tells readers nothing about its purpose. I want the client to use the project's named HTTP call factory instead, keeping the same behaviour. That way the code is easier to read and maintain.

Right now the Retrofit.Builder in FirmwareCheckViewModel gets its call factory from `new B4.d_2(true)`. It then sets the base URL from AiConfigHelper, adds a Gson converter and an RxJava3 call adapter, and posts the JSON body built with Gson. The name B4.d_2 is unclear, and this one call site is tied to it. The fix is small. I import app.web.ObjectWrapper and pass `new ObjectWrapper(true)` to callFactory. I keep the same boolean argument so that whatever that flag controls stays the same.

First I need to confirm that ObjectWrapper in app.web really implements okhttp3.Call.Factory and takes that boolean constructor. Otherwise the Retrofit builder won't compile. Nothing else in this file changes: the base URL, converters and request body stay as they are. A test should check that the firmware check request still reaches the configured base URL and that its response is still parsed through the Gson converter and the RxJava3 adapter as before.